PaymentUiState uses meaningless parameter and local names. The constructor's last parameter is called z, and copy$default takes j, j2, j3, j4, z and i, then shuffles values through j5 to j12, paymentMethod2 and z2. Working out which argument lands in which field, or what the int bitmask does, means cross-checking by position. Please give these parameters and locals names that match the fields they feed and call the mask a mask. Behaviour must not change: the same fields, the same mask bits, and the same null check on method. Other UI state and composable classes are getting the same cleanup.

Today the PaymentUiState constructor takes totalMinor, paidMinor, method, amountMinor and depositBalanceMinor with proper names, but the last one is z. It assigns each to its public final field and null-checks method. copy$default is worse. It takes the source state, positional j, j2, paymentMethod, j3, j4, z and an int i. For each field it tests one bit of i: 1 total, 2 paid, 4 method, 8 amount, 16 deposit balance, 32 blockedNoShift. A set bit takes the current value from the source state. After each of the first five tests the value is copied into another temporary (j6, j8, paymentMethod3 and so on). Then it checks method for null and builds a new state. The doc comment already states this bit layout, but the names give no help in matching it to the body.

The fix is purely a rename. I rename z to blockedNoShift in the constructor, which leads to this.blockedNoShift = blockedNoShift. In copy$default each parameter takes the name of its field and i becomes mask. The working local gets a short name such as total, paid, method, amount or depositBalance. The value passed on gets a new-prefixed name such as newTotalMinor or newMethod. I could fold the two-step locals into single ternaries, as the blockedNoShift line already does. I keep the existing shape instead, so the text is easy to check against what it replaces and no ordering or evaluation detail shifts.

I need to watch for shadowing. Inside copy$default a local named method would only clash with an instance field. The method is static, so nothing can clash, and the field is always read through paymentUiState.method. The same holds for parameters named like fields. Every mask test and its bit value stays the same. The null check still runs on the chosen method before construction, under the same "method" label. Argument order in the final constructor call stays total, paid, method, amount, deposit balance, blockedNoShift. The doc comment's example, that mask 62 replaces only totalMinor, stays true.

Nothing outside this class needs to change, because Java callers bind by position and parameter names are not part of the signature. The companion renames in CartUiState, AmountContent, PaymentCard, LabelContent and ResetStatusHandler follow the same pattern. They need no coordination beyond going in together for consistency.

A test should pin the mask semantics so the rename provably changes nothing. Mask 0 must return every passed argument. Mask 63 must return a state equal field by field to the source. Mask 62 must replace only totalMinor, as the comment says. Single-bit masks must each keep exactly one field. Passing a null method with bit 4 clear must still fail the null check.